Our shared web view client still carries behaviour for screens the app does not own: the Facebook SDK's login/share dialog and the Flutter URL-launcher's web view activity. These branches pull in Facebook and Flutter plugin classes, add a dialog-only constructor, and bring an SSL-error override that only the dialog uses. That makes the class harder to read and ties it to libraries we want to stop depending on. The client should keep serving only our own screens (blog posts, dishes and drinks, the in-app web view, the browser fragment, and the plain default kind) with their current behaviour unchanged.

The client chooses its behaviour from `kind`, which fixes the type `host` is cast to. Kinds 0, 1, 2 and 6 map to our own activities and `BrowserFragment`, and kind 4 keeps framework defaults. Kind 3 casts `host` to the Facebook `WebDialog`, and it runs through almost every callback. In the string overload of `shouldOverrideUrlLoading` it handles redirect parsing, error-code extraction, cancel detection, dialog-path matching with a regex, and external intents. It shows and dismisses the spinner in `onPageStarted` and `onPageFinished`, sends a `FacebookDialogException` on main-frame errors, and cancels plus reports in `onReceivedSslError`. Kind 5 casts through `WebViewActivityHolder` to the Flutter `WebViewActivity` and loads every navigation into that activity's web view. Neither kind describes a screen of ours.

The need is to take the class back to the app's own screens. The other listener classes being trimmed at the same time (Facebook button and dialog branches in the click dispatcher, and library-specific modes elsewhere) suggest we are cutting these SDK-internal paths out across the codebase. I will delete the kind 3 and kind 5 branches completely and not leave stubs that fall back to a default. A stub would still need the imports and would keep the casts compiling against classes we want gone. With the branches gone, the imports of `Color`, `SslError`, `SslErrorHandler`, `Bundle`, `Pattern`, the Facebook classes and `WebViewActivity` are no longer used, and I will remove them too.

`onReceivedSslError` only existed for kind 3, since every other kind already went to super. I will remove the override as a whole and not keep an empty pass-through. The `WebDialog` constructor goes as well, leaving only the `BrowserFragment` constructor, which sets kind 6. The class doc, the constructor comment and the comments in the request overload of `shouldOverrideUrlLoading` and the legacy `onReceivedError` all list the kinds, so they have to be corrected: only kind 4 short-circuits the request overload now, and only kind 2 reacts to main-frame errors.

Edge cases: if anything still builds this client with kind 3 or 5, it would now get the defaults. The string overload returns false, page callbacks fall to whatever the `when` has left, and the SSL callback uses the framework default. So I need to search for every call site that passes those kinds or a `WebDialog`. Removing the constructor turns the dialog call sites into compile errors, which is the check I want. `WebViewActivityHolder` probably has no other users after this and still needs a look to see whether it can be deleted.

Apart from call sites, the build files may still declare the Facebook SDK and the URL-launcher plugin. Whether those dependencies can be dropped depends on other code that still needs a look, so I will not assume it here. I will keep the `ActivityNotFoundException`, `Intent` and `Uri` imports, because the remaining kinds probably still use them for external links.

Tests should pin down that the remaining behaviour does not move. Constructing with a `BrowserFragment` must give kind 6. For kind 4, the request overload of `shouldOverrideUrlLoading` must return false, and the string overload must defer to super. For kind 2, a legacy `onReceivedError` must load "about:blank" and then call `showErrorView(false)`. An unknown kind must return false from the string overload. A compile-level check that nothing references the removed constructor covers the rest.